The party room fragment chains its RxJava and EventBus calls through single-letter method names such as `.a(...)`, `.e(...)`, `.b()` and `.c(...)`, and `EventBus.a().b(this)`. These names are unclear and probably do not resolve against the library APIs the project builds with. One gift call also uses a name that likely no longer matches the gift view. The fragment should read and build against the real, named API calls. Subscriptions, lifecycle cut-off points, threading and callbacks must behave exactly as the comments describe, so room, gift, banner and timer behaviour stays the same.

Today every reactive chain in this fragment is written with opaque one-letter calls. The room event and gift event streams go through `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and then `.a(consumer)`. The RxBus streams use `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The `Single.timer` calls end in `.e(...)`. The banner interval uses `.a`, `.b`, `.c` and then `.c` again. The same letter does different jobs depending on position and argument type, so a reader cannot tell what runs where. These names probably do not exist on the Observable or Single types the project compiles against. The fragment also unregisters from greenrobot EventBus with `EventBus.a().b(this)`.

The fix is to map each call to the operator its argument and position imply. A call that takes a transformer such as `bindToLifecycle()`, `bindUntilEvent(...)` or `RxHelper.handleSchedulers()` is `compose`. A scheduler argument means `observeOn`, and a terminal lambda means `subscribe`. In the banner chain, the Consumer that removes the old head before the predicate runs is `doOnNext`, the Predicate is `filter`, and the last lambda is `subscribe`. The two `.c` calls in that chain become different operators, which shows how misleading the letters are. In the share flow, the no-arg lambda that dismisses the loading indicator before the explicit `SingleObserver` is an Action, so it becomes `doFinally`. That keeps the dismiss running on success, error and dispose. The bare `.b()` after `sendCarPlayRoomMsgBySdk` and the EventBus call become `subscribe()` and `getDefault().unregister(this)`.

I am keeping the bindings exactly as they are and not using this as a chance to unify lifecycle handling. The comments say room and gift events stop at DESTROY_VIEW because their handlers touch views held by binding. They say the share call is bound until DESTROY so the toast still fires after a view rebuild. The RxBus streams keep `bindToLifecycle()`, and the `userRoomIn` and `starRoom` chains stay without a binding, as they are today. Switching everything to one binding would be tidier but would change when callbacks can land on a destroyed view.

There is one non-Rx fix. `giftView.showGiftToTargets(msg)` should be `showMultiTargetGift(msg)`. I still need to check that the gift view really exposes that name with a matching parameter type. The same clean-up is happening in `HomePartyRoomFragment`, `HomePartyPresenter` and `RoomManagerActivity`, where imports like `io.reactivex.y` become `Single`. I should make sure this fragment's imports also resolve to `Observable`, `Single`, `Consumer` and `Predicate`. The lambdas keep their explicit `(Consumer<...>)` and `(Predicate<Long>)` casts, which helps `subscribe` and `filter` pick the right overload.

Some edge cases matter. The two 30-second and the 5/6-second `Single.timer` calls must still go through `handleSchedulers` before their callbacks touch views. The level-up timers must also stay behind `bindToLifecycle()`. `bannerDisposable` and `comboDisposable` still need to hold what `subscribe` returns so they can be disposed. `subscribe(Consumer)` on Single and Observable returns a Disposable, so that holds. `handler.removeCallbacksAndMessages(null)` stays ahead of the EventBus unregister in `onDestroyView`.

A test should first pin down that the fragment builds. Beyond that, it should check three things. Room and gift events after DESTROY_VIEW do not reach the handlers, while a share result after a view rebuild still dismisses the loading state. In the banner interval, `removeBannerHead` runs on every tick but `showBannerHead` runs only when `hasPendingBanner` is true. The EventBus registration is gone after `onDestroyView`.